The fragment state pager adapter's methods have short, unclear names such as a and b rather than the names of the PagerAdapter methods they are meant to override. Its calls into the fragment manager, transactions and fragments use the same kind of names. As a result, the paging code can't be read or checked against the support library, and it probably doesn't build or behave as an adapter. The adapter and its subclasses should use the standard adapter, transaction and fragment method names, with the same paging behaviour, so ViewPager can drive them normally.

The adapter is meant to override the PagerAdapter callbacks, but every overriding callback is named a or b and told apart only by parameter list. Its calls out are named the same way: fragmentManager.a(), currentTransaction.d(fragment), fragment.b(false), and so on. None of these names say what they do, and they can't match the real support-library signatures. The @Override annotations therefore point at nothing recognisable, and ViewPager would never reach this logic. The fix is to give every method its proper API name and leave the bodies' logic alone.

Because the names are overloaded, I map each one by its arity and its parameter types, not by its letter. On the adapter side, a(container) is startUpdate and a(container, position) is instantiateItem. a(container, position, object) is destroyItem, b(container, position, object) is setPrimaryItem, and b(container) is finishUpdate. a(view, object) is isViewFromObject, b() returning a Parcelable is saveState, and a(state, loader) is restoreState.

On the calling side, fragmentManager.a() becomes beginTransaction, a(tag) becomes findFragmentByTag, and b() becomes executePendingTransactions. On the transaction, the three-argument a becomes add, d becomes attach, b(fragment) becomes show, a(fragment) becomes hide, and c becomes detach. On fragments, b() is getTag, h() is getView, b(boolean) is setMenuVisibility and c(boolean) is setUserVisibleHint. The no-argument b() on the transaction I read as commitAllowingStateLoss rather than commit. The adapter commits from finishUpdate during paging, and a strict commit could throw if that happens after state is saved.

I could keep the short names and add thin forwarding methods with the real names. That would leave two parallel surfaces and would still leave the bodies unreadable, so a straight rename is cleaner. The comments also refer to b(container, position, object) and a(container, position) by their old names. Those need to name setPrimaryItem and instantiateItem so they stay true.

The behaviour has to stay exactly as it is. An existing fragment is found by the tag from makeFragmentName, then re-attached and shown; otherwise a new one is added under that tag. When the primary item is not the new fragment, its id is parsed out of index 3 of its tag, and it is hidden if that id equals the position. The new fragment's menu visibility and user-visible hint both start false. That parseInt still throws if the segment isn't an int, and I'm not changing that here. finishUpdate still does nothing when no transaction is pending.

Everything that touches this class has to move in step, or the @Override annotations will fail to compile. FragmentListPagerAdapter overrides getItemPosition, getCount and an empty destroyItem. BaseFragment and SearchDialogBase use the same style of lifecycle names and getActivity/getResources calls, and SearchDialogBase also has its R import corrected. Other callers across the project probably need the same sweep.

A test should attach a subclass to a ViewPager. It should check that instantiateItem reuses a fragment whose tag already exists instead of adding a second one. It should check that setPrimaryItem turns both visibility flags on for the new primary and off for the old one. It should check that finishUpdate commits and clears the pending transaction, that isViewFromObject compares against getView, and that saveState returns null.